When the server answers a login with a request for a verification code ("nck" set to "1"), the app already stores the new login status. So before the user types the code it believes it is logged in. This leaks into later automatic logins. The login status should only change once the login actually completes.

In the onSuccess callback of ActivityBase, setLoginStatus(partyId, userId, res) runs as soon as the response arrives. It runs before the check of res.get("nck"). When nck is "1", the method then dismisses the progress dialog and calls getAuthCodeBuffer. That leaves the recorded status, and probably the saved member fields, reflecting a half-finished login, with "nck" still "1". An automatic login that starts from this state can pick up that stale value.

The fix is to call setLoginStatus only on the normal branch, just before loadCacheFromStore. I considered clearing the status inside the captcha branch instead, but moving the call is simpler and matches what the existing comment already says: the flow resumes only when the method runs again after the code is entered.

ActivityLogin and ActivityMClient repeat the same early call, so they need the same move. Tests should assert that memberAppField does not hold nck "1" while the captcha dialog is open. A relogin should keep its earlier currentStatus until the code is typed. After an automatic login that asked for a code, the stored nck should not be "1".